Calls to DefaultInfoDialog.showDialog across the UI pass message types, and sometimes check results, as bare integers such as 0 and 3. This hides what kind of dialog is meant and whether it matches Swing's conventions. The calls should name their message type plainly, and behaviour should stay the same.

In MigrationConfigureAction, the catch block in the action handler reports a failure through DefaultInfoDialog.showDialog with a literal 0 as the message type. That 0 only works because it happens to equal Swing's error message constant, which a reader has to know or look up. The same pattern runs through other dialogs and pages: 0 for errors, 3 for the save-before-exit question, and some pages compare results against 0 and 1. I want the JOptionPane constants named directly, so the intent is readable and stays tied to the Swing values.

JOptionPane.ERROR_MESSAGE is 0, so the call's behaviour does not change. I also need the javax.swing.JOptionPane import in this class. Other files get matching edits, including YES_OPTION and NO_OPTION where results are compared. A test could confirm that an exception in the configure flow still opens an error-type dialog with the exception's message.